The `Stores` builder offers knobs for a page cache tracer, a memory tracker, a log provider and a read-only mode. As far as I can tell, callers leave them at their defaults. They widen the API, suggest that these things can be tuned when in practice they never are, and add paths that must be kept working and tested. I want the builder trimmed to the options that are actually used. `Stores` should always run with a no-op tracer, an empty memory tracker, a null log provider and writes enabled, and callers should build it the same way they do today minus those calls.

Right now the nested `Builder` keeps four fields with defaults: `PageCacheTracer.NULL`, `EmptyMemoryTracker.INSTANCE`, `NullLogProvider.getInstance()`, and `readOnly` left false. Each has a setter: three overloads of `with(...)` plus `readOnly()`. The `Stores` constructor copies them into its own `pageCacheTracer`, `memoryTracker`, `logProvider` and `readOnly` fields. Since the defaults are what callers end up with anyway, the simplest honest shape is to drop the builder fields and setters and have the constructor assign those same values directly. I keep the `Stores` fields themselves rather than replacing every use with the constant. That keeps the rest of the class untouched and limits the change to construction.

I considered leaving the setters but deprecating them. I rejected that because it keeps the misleading surface alive. Removing the overloaded `with` methods also leaves the remaining `with` overloads less ambiguous to read. The main risk is `readOnly()`. Any caller that used it, probably a tool or test opening stores for inspection, now gets a writable instance. Those call sites need a look and a decision before this goes in, not just a mechanical deletion. The same goes for anyone passing a real tracer or log provider: they lose that output, which is acceptable only if nobody depends on it. Callers in other files must drop their calls to the removed methods or they will not compile. The `java.io.UncheckedIOException` import looks unreferenced here, so I drop it as cleanup.

For tests, compilation of all builder users is the first guard. Beyond that, a test should pin that a `Stores` built with defaults can open, write and close its stores. Any test that previously exercised read-only behaviour through this builder should be removed or rewritten, rather than silently passing against a writable instance.